When the phone is joined to the recorder's Wi-Fi but mobile data remains the default network, the current SSID comes out as the mobile APN name. The recorder's row in the Wi-Fi list then fails to show "已连接". The SSID lookup should report the Wi-Fi network's name no matter which network is the default.

getCurrentSsid first reads getActiveNetworkInfo() and trusts its getExtraInfo() whenever the network is connected and the value is neither empty nor "<unknown ssid>". The active network is not always Wi-Fi. A recorder hotspot has no internet access, so the system probably keeps cellular as the default. In that case the extra info holds the APN string, for example "internet". It passes every check, is returned as the SSID, and the configured-network and WifiInfo fallbacks are never reached.

The smallest fix is to accept this first source only when the active network's type is ConnectivityManager.TYPE_WIFI. Otherwise the method falls through to the configured-network-by-id lookup and then WifiInfo's SSID. Those two sources already know the Wi-Fi network regardless of the default route, so I don't need to look up the Wi-Fi network separately. The comment should say "active Wi-Fi network". A Robolectric test should set the active network to a connected TYPE_MOBILE network with APN extra info, configure WifiManager with the recorder's SSID and matching network id, and assert that the list row shows "已连接".